Several emulator tests each repeat their own way of getting from boot to the main menu. The JAD tests use fixed frame counts, and only PlayTest has a robust loop that answers the sound prompt and title as they appear. Every test should reach the main menu the same reliable way, and should check that the sound prompt actually appeared.

PlayTest has a private toMainMenu. It paints one frame, because screenState is static and may still hold an earlier test's value. It then loops up to 300 times, painting 5 frames each pass and pressing fire (-5) whenever screenState is 17 or 12. It stops once screenState is 2, paints 20 more frames and asserts the main menu. TokenJadTest, TrialJadTest and UpSellJadTest instead paint a fixed 230 frames, press fire, paint 12 frames, press fire again and assert screenState 2. That breaks if the start screen's timing shifts.

I'll move the loop into EmulatorHarness as a public static toMainMenu and make all four tests call it, including the second use in PlayTest on the reloaded canvas. Two JAD tests assert that the sound prompt (17) appears, and the loop could silently skip it. So the helper records whether state 17 was ever seen and asserts that as "sound prompt", alongside the final "main menu" assertion. A test should cover boot to state 2, with the prompt flag set, for each JAD.